The Retrofit-backed factory that supplies VideoConferenceService does not compile. It declares that it implements a type named a_2, which resolves to nothing, and it carries a stray single-word import of Provider that is not valid Java. The factory should plug into the dependency graph as an ordinary injection provider. Its constructor and static create method should accept a standard provider for Retrofit. Until this is fixed, the module cannot build, and nothing that needs the video conference service can be injected.

The factory stores a RetrofitRestApiModule and a second field, retrofitProvider, typed as a_2. It overrides get() to resolve Retrofit lazily each time it runs and to return the VideoConferenceService from the module. The static create method only builds the instance and updates the previous and sequence counters; it does not touch the module or the provider. The problem is in the type names. The unclear a_2 appears in the implements clause, the field, the constructor parameter and the create parameter. The import line "import Provider;" names a single identifier with no package, which the compiler rejects. The @Override on get() already matches the shape of an injection Provider.

The fix is to drop the bad import and use Provider in all four places where a_2 now appears. I am not introducing a new interface under the name a_2, because the sibling factories want the same thing and the injection framework expects a Provider. The type stays raw, so get() keeps returning Object and the bodies stay as they are. I still need to confirm that this file imports javax.inject.Provider near the top, as some sibling factories do, so that the name resolves.

The same edit is needed in the unsecure VideoConferenceService factory, both SmileToOnboardService factories, and the application and face detector factories. Any other code that constructs these factories with an a_2 argument also needs a look. A test should check that create with a module and a Retrofit Provider reads nothing at construction time. It should also check that get() returns the module's service built from the Retrofit that the provider supplies.